The picture picker identifies the camera tile and gallery images by bare numbers. It uses 0 for the camera entry and 1 for a real image. These literals appear in the click handling, in the list building and in the selection guard, so a reader has to work out what each number means. If the encoding ever changes, the places can drift apart. The screen should refer to these item kinds by their names from the bean type, with no change in behaviour.

Right now SelectPictureActivity hardcodes the meaning of SelectPictureBean.type in five places. The click listener treats type 0 on iv_image_button as the camera tile and calls takePhoto after the permission check. It treats type 1 on iv_image or iv_image_selected as a selectable picture. loadImages inserts the camera tile with 0 at position 0 and adds each existing jpg, png, jpeg or bmp file with 1. selectItem returns early when the type is not 1. Nothing is broken, but the numbers carry no meaning on their own, and a mismatch between producer and consumer would only show up at runtime.

Since no other file needs editing, the bean probably already defines TYPE_CAMERA and TYPE_IMAGE. I want to confirm that they hold 0 and 1 respectively, because swapping them would silently invert camera and image handling. I could also turn the type into an enum or a sealed class. That would touch the bean, its constructor and the adapter. It is a larger change than this cleanup calls for, and it would change the bean's shape rather than just naming values that already exist. Using the existing constants keeps the data model as it is.

The adapter probably branches on type to pick the tile layout. It still needs a look to see whether it uses the same literals and should be switched too. Behaviour should stay identical. A test should pin down that loadImages puts a camera-type entry first and image-type entries after it. It should also check that selectItem ignores the camera tile and accepts an image entry.